Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 10, 11, 16 or 23. Readers have to remember which Android release each number means, and misreading a bound is easy. Every check should state the release it targets, and each check's behaviour must stay exactly the same.

In CommentListenerPresenterImpl, the copy-comment path routes through ClipboardUtil.copyToClipboard when SDK_INT > 10. Otherwise it falls back to the text-only android.text.ClipboardManager. The comment above it already says "API 11 and above", but the literal 10 makes a reader translate the number to work that out. GINGERBREAD_MR1 is API 10, so SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1 is the same test and names the release. CommentUtils has the identical clipboard check and gets the same treatment. The same sweep covers HONEYCOMB, JELLY_BEAN, LOLLIPOP and the other literals elsewhere.

I am keeping the > operator rather than rewriting it as >= HONEYCOMB. That would be equivalent, but it would make the mechanical substitution harder to verify. No test is needed because the constants are compile-time ints and the branch taken on every device stays the same. I only need to confirm that each constant's value matches the number it replaces.